Favoriting from the product listing is out of step with its state model: the favorite product action type is now an available-product entry, and the clear-filters event singleton is exposed under a different name. The dispatcher needs to follow both so favoriting and clearing filters keep compiling and reaching the handler.

ActionDispatcher is a Function0 that branches on `kind`. In case 0 it runs the wrapped Function0, then sends the ClearAllSelectedFilters event, read from its `instance` field, to the handler. In the default branch it casts `action` to ListActionState.FavoriteProduct.Item and passes it to the handler. The kind-1 constructor takes that Item type. The event singleton is now reached as `INSTANCE`, and the favorite payload is FavoriteProduct.AvailableProduct, so the old references no longer line up.

I'll rename the type in the constructor parameter and in the cast, and switch to `INSTANCE`, keeping the dispatch logic the same. Widening the parameter to Object would hide type errors, so I won't. Call sites that build this dispatcher with an Item probably need updating too. A test should check that kind 1 passes the AvailableProduct through unchanged, and that kind 0 runs the action before it sends ClearAllSelectedFilters.